In PTTTimeoutStationParameter and several sibling parsers, the parsed number sits in a variable called `idx`, even though it is a timeout in seconds, a tone frequency or a channel number. The names should say what each value means so the validation reads clearly, with behaviour unchanged.

In the PTT timeout setter, when the text does not match a list entry, it parses it into an int named `idx`. It accepts 0 through 254, raises any non-zero value below 10 up to 10, and stores the normalized string. Anything else throws IllegalArgumentException. The name `idx` suggests a list position. That is misleading, because the list lookup happens just before this and 255 is reachable only through it. I rename the variable to `seconds` and leave every bound and branch as it is. This includes the 0-versus-10 rule and the error message.

The same `idx` habit shows up elsewhere, so I apply matching names there: `hz` in KeyToneStationParameter, `seconds` in KeyToneDurationStationParameter, and `channel` in ScanPriorityChannelStationParameter. In RequestHttpHandler, `decodedBytes` becomes `usernamePassword`. Since only names change, existing tests should pass untouched. Any test worth having would pin that 5 is stored as "10", 0 as "0", and 255 typed directly is rejected.